The static binding factory in these fragment binding classes is called bindView. Every other binding class in the project uses the name bind, which callers expect. Calls written against the usual name fail to compile, so the naming should match everywhere.

FragmentIdScanBinding exposes a static bindView(View, DataBindingComponent). It throws a RuntimeException, naming the tag in the message, unless the root's tag is exactly "layout/fragment_id_scan_0". The constructor then clears that tag with setTag(null), so binding the same root a second time fails. The behaviour is fine. Only the name is off: the sibling binding classes that change with this one use the same pattern under the same name, and the expected name is bind. I am renaming the method rather than adding bind as a wrapper, because a second name would leave two entry points doing the same thing.

The comment in the constructor mentions bindView, so it has to change too or it becomes misleading. The tag check and the exception text stay as they are. Every caller of FragmentIdScanBinding.bindView, and of the sibling methods, needs updating, and I still have to search the project for them. Any two-argument overload or other helper that delegates to bindView probably needs the same fix. A test should confirm three things: bind succeeds on a correctly tagged root, it throws on a wrong or null tag, and a second bind on the same root throws.